The queues landing view model exposes dialog state but gives the landing screens nothing to call for user actions. The register-interest button, screen-view tracking on both landing screens, the RMS apply-now button and RMS FAQ taps need view-model entry points so their clicks submit and track.

Today QueuesLandingViewModel only holds mutableDialogState and exposes it as dialogState. Nothing lets the composables report a click or a screen view. I want thin public methods, each building a small action with the view model and invoking it: SubmitAction for register interest (loading, click tracking, submission), ScreenTrackAction taking a ScreenEvent2, RmsBottomButtonClickedAction for the apply-now click, and FaqClickedAction taking the question string. I choose one action class per behaviour over inlining tracking and submission in the view model, because that keeps the class small. Those action classes and their invoke signatures still need a look.

Some method names are unclear for what they do. onClickApplicationDetails reports screen views, and onClickProductItem submits interest, so the KDoc has to carry the meaning. Both landing screens share the screen-tracking method. Tests should check that each method calls the right action with its argument, such as the FAQ question text and the ScreenEvent2 passed through.